Every listener on the add-statement fragment has to cast `fragment.presenter` to `StatementPresenter` before it can call anything, which is noisy and fragile. The presenter should be usable as-is from these listeners, with no cast, so the calls read plainly and a wrong presenter type is caught at compile time.

Right now the child-click listener calls `loadExtras()` through `((StatementPresenter) this.fragment.presenter)` when `ll_add_extra_charge` is tapped and `DuplicateCallFilter` doesn't flag a repeat. The confirm, submit and extra-charge listeners do the same cast for `updateSummaryInfo`, `saveSummaryInfo`, `deleteExtra` and `addExtra`. The cause is probably that the fragment's `presenter` field is declared with a base or generic type rather than `StatementPresenter`. So each caller casts, and a mismatch would only fail at runtime.

I'd rather fix the type where the field is declared than keep casting, or add a typed accessor, which would just move the cast. That means changing the fragment, and perhaps its base-class generic parameter, in the files not touched here. Then I drop the casts and the unused `StatementPresenter` imports in each listener. The duplicate-tap guard and its `break`/`return` flow stay exactly as they are. This is a compile-time refactor, so a test mainly needs to confirm the tap, confirm, submit and add/delete-extra paths still reach the same presenter methods.